The page web view client passes raw integers to setProgressVisibility: 4 to hide the progress bar and 0 to show it. A comment exists only to explain what those numbers mean. Readers have to remember Android's visibility values to follow the code, and a wrong literal would slip through unnoticed. The calls should say what they mean, so the code reads on its own, as other places in the codebase are also being tidied to do.

PageWebViewClient shows the progress bar on the ProgressWebView in onPageStarted by passing 0. It hides it with 4 in the page-finished path and in onReceivedError. A comment in the finished path says that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the literals are not clear on their own. I'll pass View.VISIBLE and View.INVISIBLE instead and import android.view.View. The values are the same, so behaviour does not change. Once the names are used, the explaining comment is redundant, so I'll drop it. I'll keep the separate comment about the ProgressWebView cast, because it still holds: any other WebView would throw ClassCastException.

I considered adding constants of my own inside ProgressWebView, but the framework names already express the intent, and the sibling cleanups use them too. I'll keep INVISIBLE rather than switching to GONE, since changing layout behaviour is outside the scope of this work. Whether setProgressVisibility should take an @IntDef-style annotation still needs a look. A test could check that the bar is visible after onPageStarted and invisible after finish or an error, when the activity is not finishing.